Joining clips goes wrong when one clip is a slideshow saved with music and another is an ordinary recording. The slideshow's music is MP3 inside an "mp4a" entry, and the recording's audio is AAC. When their sample rate and channel count match, the joiner treats the two as one audio format and copies both tracks into a single track of mixed codecs, which players cannot decode. The joiner should keep audio only when every clip uses the same codec, and otherwise drop it.

Before the audio is copied, JoinExporter checks that every clip's audio sample entry matches the first one. Today that check looks only at the type of the entry, and for an AudioSampleEntry at its sample rate and channel count. An AAC track and an MP4-muxed MP3 track both use "mp4a", so a slideshow whose music has the same rate and channel count as an AAC recording passes the check. The result is one audio track that holds both AAC and MP3 frames under the first clip's decoder config.

The codec is given by the objectTypeIndication in the esds DecoderConfigDescriptor. So I am adding a third comparison to the audio check: the object type of each entry must equal that of the first. A small helper reads the first ESDescriptorBox of the entry and returns its object type indication, or 0 when the entry has no esds. With 0 in that case, two esds-less entries still match each other, and the other fields still decide. Comparing raw decoder config bytes would also catch codec differences. It would, however, reject AAC clips whose configs differ in harmless ways, so the object type is the better key. The class comment needs updating to say the audio is kept only when every clip shares one format and codec.

A test should mux a slideshow with MP3 music, join it with an AAC clip, and check two things. The video is joined at the full length, and the result has no sound track because the codecs differ.